The road parking order click handler is hard to read and maintain. It builds the berth JSON, serialises it and picks its threads through classes with unclear names, and the request call is named differently from the other road order path. Maintainers should be able to see at a glance that the space id is a JSON string holding the berth number, that the network call runs in the background, and that the result comes back on the main thread. Both ways of placing a road order should reach the same API entry point, and what the user sees should not change.

Right now RoadOrderClick shows a toast when no plate is bound. Otherwise it builds a RoadOrderRequest with the user id, the "common" order type, the parking id and the plate. For the space id it puts the activity's spaceNumber under "spaceNum" in an e_2 object and turns that into a string with a_2.b. It then calls createRoadOrder, subscribing on e.a.i.b_2.b() and observing on b_2.a(). These names tell a reader nothing. The second road order path, RoadOrderCallback2, is moving to fastjson's JSONObject and JSON.toJSONString, to Schedulers.io() with AndroidSchedulers.mainThread(), and to placeRoadOrder. If this handler stays as it is, the two paths drift apart.

I'll switch this handler to the same named types and to the same call. Keeping thin wrappers around the odd classes would only hide the intent again. Using one shared entry point means both callers send the order the same way. ApiClient still needs a look to make sure placeRoadOrder exists with a matching signature. createRoadOrder should be removed only if nothing else calls it. The imports change to match: fastjson and AndroidSchedulers in, the single-letter packages out. Schedulers.io() is written fully qualified here, so its import isn't needed.

Behaviour should stay the same. The toast check, the field values and OrderSuccessCallback, which gets both this click and the activity, are unchanged. A test should check four things. The space id must serialise to a JSON object whose only key is "spaceNum", holding the activity's spaceNumber. The request must be sent off the main thread. The success callback must run on the main thread. The empty-plate branch must still send nothing.